The sequence drawable draws its row of child drawables at the canvas origin, not at its own bounds, whenever its bounds do not begin at (0,0). Children added after layout are not sized or shown until something else triggers a redraw. The row should appear where its bounds are, and newly added children should show up immediately at the right size.

In draw(), SequenceDrawable saves the canvas and calls drawChildren, which builds up per-child translates. It never offsets by getBounds().left and top, so any nonzero bounds origin is ignored and the row is drawn at the canvas origin. I will translate by the bounds origin right after the save. The existing restoreToCount already undoes every translate, so it covers the new one too. Changing each child's bounds instead would mix the origin into the sizing logic, which is why I prefer the translate.

In the method that adds children and recomputes maxHeight, new children get no bounds or scale until setBounds is called again. After the loop I will reapply the current bounds through setBounds, but only when they are not empty. An empty Rect would mean the drawable has not been laid out yet, so there is nothing to apply. Then I will call invalidateSelf so the row is redrawn. A test should check that drawing with bounds at a nonzero origin offsets the children, and that adding a child after bounds are set sizes it and invalidates the drawable.